Several data-binding implementation classes in the app use raw integers for binding variable IDs instead of referring to the generated BR constants. They compare `setVariable` arguments against 11 or 1 and call `notifyPropertyChanged(11)`. Whenever the set of binding variables changes, the BR IDs can be renumbered, and these classes then quietly bind the wrong variable or ignore the right one. The local variable names in these classes are also inconsistently capitalized. I want every such class to resolve variable IDs by symbolic name, so binding keeps working when the BR numbering shifts. Behaviour must otherwise stay the same.

In the recycle-sim fragment binding, `setVariable` checks `11 == variableId` before calling `setModel`, and `setModel` calls `notifyPropertyChanged(11)`. The observable callback `onChangeModelIsLoadList` already compares against `com.beltevo.user.BR._all`. So this class mixes a fully qualified BR reference with hard-coded numbers. The numbers only mean "model" for as long as the generated BR class happens to assign it 11. The sibling classes have the same problem: the login-phone and work-reply bindings use 11 and 1 for model and click, the recycle-common binding uses 11 for model, and item-mine-production uses 9 for item_square_entity. Some of them also compare `fieldId == 0` where `BR._all` is meant.

The root cause is that BR IDs are assigned by the build and are not stable. Adding or renaming any binding variable anywhere in the module can shift them. A literal compiles fine but then misroutes `setVariable` calls, which return false for the real variable, and fires property-change notifications for an unrelated ID. Using `BR.model` instead lets the compiler track the real value. A plain `0` could also stay as-is in principle, since `_all` is 0. Using `BR._all` everywhere keeps the classes consistent and readable, and it costs nothing.

So I'll import `com.beltevo.user.BR` and replace 11 with `BR.model` in both `setVariable` and `setModel`. I'll shorten the existing fully qualified `_all` check to `BR._all`. While in `executeBindings` I'll rename the capitalized locals `Model`, `ModelIsLoadList` and `ModelIsLoadListGet` to lower camel case. The logic stays the same: a null check on the model, `updateRegistration(0, ...)`, reading `isLoadList().get()`, and passing the result to `bindVisibility` on `mboundView1` under the 0x7 dirty mask. The other binding classes get the same treatment, including `BR.click` and `BR.item_square_entity`. The ones not yet touched are worth scanning for any leftover bare integers in `setVariable` or `notifyPropertyChanged`.

One edge case needs checking: each symbolic name has to exist in BR. Since `setVariable` keeps calling the same setters, a missing name would show up as a compile error rather than a runtime surprise. A test should set the model through `setVariable(BR.model, vm)` and assert that it returns true. It should then toggle `isLoadList` and confirm that `mboundView1` visibility follows after pending bindings execute. A second check should confirm that an unrelated variable ID makes `setVariable` return false.